On the all-categories screen, picking a different top-level group should replace the listed subcategories with that group's own, and tapping one of them should open its book list. Right now the test only exercises the first group, so switching groups goes unchecked.

The test opens the classify screen from the shop, checks that "图书", "职场成长", "职场", "历史" and "心理" are all visible, then taps "心理" and expects a ClassifyBookActivity intent with id 2. That only proves the default group's subcategories work. Nothing confirms that tapping another top-level group such as "职场成长" refreshes the right-hand list, or that the id passed on comes from the newly chosen group. The classify screen code in other files probably needs to rebind its subcategory list when the selected group changes.

In the test I tap "职场成长", then wait with Calls.until until "心理" is no longer among the visible texts. The refresh may not be immediate, so asserting right away could be flaky. Then I tap "职场" and expect id 1 with ClassifyBookActivity as the target. One thing I still need to check is whether tapText matches "职场" exactly, since it is a prefix of "职场成长" and could hit the group label instead of the subcategory.